ColorUtils carries some leftover noise that makes it harder to read. A static initializer creates a Random that is never used. The blend step computes the source weight with a multiply-then-divide that cancels out. The final ARGB value is assembled in a jumbled shift order. The cleanup should leave the blending results exactly as they are.

Right now ColorUtils has a static block that only calls new Random() and throws the result away. The blend method takes the channel-wise minimum of red, green and blue. When alpha isn't 255, it weights the source by (alpha * 255) / 255, which for an int alpha of 0..255 is just alpha. The return packs the channels as green, then red and alpha grouped, then blue. The existing comment already says the shifted fields never overlap, so OR order doesn't matter. Nothing here is a bug, just clutter.

I'll drop the static block and the Random import. I'll assign sourceWeight = alpha directly and reword the comment. I'll write the packing as alpha<<24 | red<<16 | green<<8 | blue. Output stays bit-for-bit identical. I should still check whether other code relied on the class loading Random. It probably doesn't, since the instance was discarded. A test should pin blend results for alpha 255, 0 and a mid value, including a negative int from alpha<<24.